The helper classes that work for MusicSetPlayerStyleFragment hold it in a property named `dialog`, although it is a fragment. The model id is passed in a parameter named `s`. These names mislead anyone reading or changing the play-style switch code. Name them for what they are, and leave behaviour alone.

SwitchPlayStyleResultCallback takes a MusicSetPlayerStyleFragment as `dialog` and a string as `s`. When the record-service check returns true, it forwards `s` as the model id argument of sendSwitchPlayStyleEvent. A false result sends nothing, and isTry counts only when it equals "1". The name `dialog` probably dates from when this screen was a dialog, and `s` says nothing about its contents. I rename them `fragment` and `modelId`.

SendSwitchPlayStyleEventAction, ShowSwitchPlayStyleAction, TabRefreshSuspendLambda and SidebarItemCollector carry the same `dialog` property, and the first two also take `s`. I rename them all in the same pass so the naming stays consistent. ShowSwitchPlayStyleAction passes its values straight into the callback, so its call sites change with it. Callers pass these arguments by position, so Kotlin callers still compile. I should still check for any named-argument uses or outside reads of `.dialog`. Nothing changes at runtime, so existing tests should pass unchanged. A test should confirm that a true result sends the event with type 3 and the given model id, and that a false result sends no event.